In CmTokster, the method that picks the active OS image reads two values per image-table row into locals named primBoolean and secBoolean. The main test routine calls its driver instance "al". These names say nothing about their role. The change should give them descriptive names that match the sibling driver CmLorenz, which is being cleaned up the same way. Behaviour must stay exactly the same.

The OS-version lookup walks an image table. For row 0 it reads the primary image string and then an integer flag. For any other row it reads the secondary image string and its flag. If the primary flag equals 1 it returns the primary image, and otherwise the secondary. The flags are stored as ints initialised to -1, so the name "Boolean" is misleading. What the value actually marks is whether that image is the one to use now. I'll rename them primUseNow and secUseNow. CmLorenz gets the identical renaming, so the two drivers stay parallel and easy to diff against each other. In main, "al" is probably a leftover name from another class; "driver" describes what the object is.

This is a pure rename inside method scope, so no callers or other classes are affected. I'll keep the comparison against 1 and the -1 defaults unchanged. When the primary flag is anything other than 1, including the default -1 when no row is walked, the method still returns the secondary image, which may be null. secUseNow is still written but never read, same as before. No new test is strictly needed, but an existing test around the image-selection path should still pass unchanged.